The WidgetNodeChannel JSON mapper calls the parser and generator through one-letter methods such as i(), A(), B(), d(), u(), y(), z(), j(), k(), s() and B(name, value). These names are unclear, mean different things on the parser and the generator, and do not match the standard Jackson streaming API the rest of the code expects. The mapper should be written against the standard JsonParser/JsonGenerator methods and the shared writer helper, in step with the other mappers, with exactly the same JSON read and written as today.

Today the mapper reads a WidgetNodeChannel by checking i() for a null or START_OBJECT token, advancing with A(), skipping with B(), and taking field names from d(). Inside parseField it reads id with u() and name with y(). It parses feeds as an array of WidgetNodeFeed and hands image to the image mapper. On the write side it opens with z(), begins the feeds array through JsonWriterHelper.beginArray, closes the array with i(), writes id with s(object.id, "id"), writes the image key with k(), writes name with B("name", object.name) and closes with j(). The meaning of each call can only be worked out from where it sits. The same letter means different things on the two types. i() is the current token on the parser but ends an array on the generator. B() skips children on the parser but writes a string field on the generator.

The problem is readability and consistency. These names are unclear and do not line up with the Jackson API. The sibling mappers for CoverPanelModel, NodeAction and WidgetModelData are moving to the standard names in the same change. They also import JsonWriterHelper from the json package. Leaving this one behind would keep a mapper that nobody can check against Jackson's documented behaviour. I map each call to the standard method its position implies: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, plus getValueAsInt and getValueAsString. On the generator it is writeStartObject, writeEndArray, writeNumberField, writeFieldName, writeStringField and writeEndObject. The array-start helper becomes JsonWriterHelper.startArrayField. I need to check that name, and this file's import of the helper, against the helper as it now stands in the shared json package.

I am not restructuring the mapper or wrapping the parser in a small adapter that keeps the old short names. An adapter would keep the confusion between parser and generator letters. A plain rename leaves the control flow exactly as it is, so behaviour cannot drift. One detail needs care. The old number call takes the value first and the key second, while writeNumberField takes the key first. I swap the arguments so "id" stays the key and object.id the value.

The edge cases described in the comments must survive unchanged. A non-object input, JSON null included, is skipped whole and returns null. A feeds value that is not an array leaves feeds null. Null entries returned by the feed mapper stay in the parsed list. When writing, a null feeds list emits no key and null entries are skipped. That means a round trip can shorten the list, but the result never holds nulls. id is always written, even when it is 0. image and name are omitted when null. Unknown fields are still consumed by the skipChildren call after parseField.

Beyond this file, the other mappers need the same renames and the helper import change. Any remaining caller of the old one-letter methods or of beginArray probably has to move as well. I will search the project for those before finishing, because a missed caller would break the build.

A test should parse a full channel object and check id, name, image and feeds. It should check that a null or scalar top-level value gives null, and that a non-array feeds gives null feeds. Serialization should write id as a number under "id" even when it is 0, and omit image, name and feeds when null. A list with a null entry should serialize without it and read back shorter. Finally, a round trip of a fully populated instance should be equal field by field.